Several fields on the Actor class have names that do not say what they hold. The walk destination is stored in fields called prevX and prevY, although it is a target and not a previous position. For a scene it is even the floor's right and bottom limit. The per-part sprite ids, animation step counters and "animation finished" flags sit in arrays called animIds, attributes and pathData. Anyone reading the movement, drawing or animation code is misled by these names. Rename them to match what they hold, with no change in behaviour, and update every user across the game code.

Right now Actor keeps a walk destination in prevX and prevY. The comment above those fields already calls them the walk target, and the code uses them that way. The walking branch of update moves posX[0]/posY[0] toward them by at most speed per step while state is below 7 or delay is positive. setPosition sets them equal to the position so the actor stops. The player's input handler clamps against the scene actor's x/y and prevX/prevY and then copies the position back into them. In GameCanvas the script commands and runCutscene write them to send actors somewhere. Nothing treats them as a previous position, so the name is plainly wrong.

The per-part arrays have the same problem. animIds holds sprite ids: it is read from the record and used to index GameCanvas.sprites, and slots[0] is set from it. attributes holds the step of each part's animation, which animate increments, setAnim resets, and draw and bounds pass as the frame step. pathData is set to 1 by animate once the last step has played, cleared by setAnim, and read by isDone. The comments above the fields describe them correctly, but the names contradict the comments.

I'll rename prevX/prevY to targetX/targetY, animIds to spriteIds, attributes to animSteps and pathData to animDone. Adding more comments would not do the job, because the misleading names would still show up at every use site. Wrapping the fields in accessors would be heavier than this code style calls for, since fields are public and used directly across classes. A straight rename keeps the field types (int, short[], int[], byte[]) and every expression the same.

One oddity needs care. For a scene actor, prevX/prevY are loaded from bytes 14 and 16 and mean the right and bottom of the walkable floor, while x and y hold its left and top. The header comment describes this overloading, so I'll update it to name targetX and targetY too. The player's clamp in the input handler reads background.targetX and background.targetY as the upper bounds. That reads a bit oddly, but it is the same value as before, so behaviour is kept. The comments on state values 9 and on the scene layout also need updating.

Outside this class, GameCanvas writes targetX/targetY in the script's walk commands: one sets them to 0 with Actor.delay = 100, and the other uses the half-scale entry points shifted left by one. They are also written in runCutscene's case 7 and when the player snaps at cutscene setup. clearNodes nulls the arrays, so the renamed spriteIds, animSteps and animDone must be used there as well. Whether any other class touches these fields still needs a look through the project's references. The compiler will catch any I miss, since the old names disappear.

There is no logic change to test beyond making sure it builds and behaves the same. A good check is that an actor sent to a point by a script or cutscene still walks there and stops, that setPosition still halts movement, and that the player stays within the floor limits. Part animations should still report isDone after their last step and restart through setAnim. Comparing a play-through of a scene with walking and cutscenes before and after the rename should show identical results.